The amount-in-words conversion in MoneyForm writes the thousands digit with the everyday character 千 instead of the financial capital 仟. This mixes forms in one amount, e.g. 壹千零伍元整 next to 佰 and 拾. Reimbursement and loan forms should read 壹仟…, as financial documents require.

The UNIT table in MoneyForm has one entry per fen digit of the amount, read from the highest position down. It already uses the financial capitals 佰 and 拾, but its three thousands positions (the 千 before 亿, before the second 万, and before 元) use 千. Any amount with a nonzero thousands digit therefore comes out with mixed forms. A loan of 1200.5 becomes 壹千贰佰元伍角 where 壹仟贰佰元伍角 is wanted. The fix is to replace those three table entries with 仟. The conversion logic stays as it is. Only the character is wrong, so adding a substitution step afterwards makes no sense.

The comment that works through 1005.00 names unitPos 9 and spells out the result, so it has to switch to 仟 as well. A test should fill 借款金额 with 1200.5 on a new loan form and check that 金额大写 shows 壹仟贰佰元伍角. That pins down both the thousands character and the 元/角 handling.